In ShopJobsTest, the scan flow test checks that the capture activity is not finishing after a blank preview frame by writing assertTrue(!...). If that check fails, the message does not say what was expected. The assertion should state plainly that the activity must not be finishing yet, so the intent is clear and failures are easy to read.

The test feeds the camera preview callback an all-zero frame of size width × height × 3 / 2 and checks that the capture activity has not started finishing. It then feeds a real QR frame and checks that it has. The first check is written as assertTrue(!capture.isFinishing()). That works, but it reads as a double negative, and if it fails JUnit only reports a plain AssertionError with nothing about the expected value. The matching positive check right after uses assertTrue directly, so the pair reads unevenly.

I'll change it to assertFalse(capture.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour does not change: the test still requires that a blank frame does not finish the activity and that the QR frame does. No other test or production code needs to change, and the test itself is the only check needed.